When editing an attendance group, people are sometimes shown as already ticked and counted as pending even though they are not in the group. This happens when their user id is part of a longer member's id, for example "12" inside "123". Membership should only count when the whole id matches, so the pre-selection and pending count come out right.

In edit mode the code builds userListStr, a space-separated string of the group's member ids. It then checks each record with userListStr.contains(getUserId()). That is a plain substring test, so one id can match inside another, such as "12" inside "123" or "5" inside "45". The record then gets setCheck(true) and setFlag(1), and in the group-user branch it gets PType 0 and bumps pendingPersonCount when it should get PType 1. An empty user id also matches every string. I could split userListStr into a set and test membership, but the fix stays smallest if I keep the string and make the boundaries explicit.

I will put a space in front of userListStr and search for the id wrapped in spaces on both sides. Both contains calls need this change, or the checked state and the PType/pending logic will disagree. The trailing-space check only matches the last id if the builder adds a separator after every id, which seems likely but still needs a look. A test should cover an id that is a prefix or suffix of a member id, the first and last member, and an empty user id, which should no longer match.